The holiday management screen loads its list through a method called getServices, which reads as if it fetches services and not holidays. That name misleads anyone reading or calling it. Rename it so it clearly says it loads the provider's holidays, with refresh behaviour unchanged.

In HolidayManageActivity, the public method getServices calls Utils.CallApi().holidayList with the stored USER_ID and refreshes the list. Its doc comment already says it loads the provider's holidays. The name was probably carried over from a services screen, and it hides what the method does. The activity calls it in onResume and again after the add call returns its "msg" alert. HolidayAdapter also calls it by casting activity to HolidayManageActivity after a delete, so it can reload the hosting screen.

I'm renaming it to getHolidays and updating all three call sites: the two in the activity and the one in the adapter. I'm not keeping getServices as a forwarding alias, because that would keep the misleading name around. Other callers elsewhere in the project still need a search, since a public method may be used outside these two files. There is no behaviour change. The list should still reload on resume, after adding a holiday, and after an adapter delete, and that is what a check should confirm.